The microphone helper used by the sound meter screen and the camera sensor screen is spelled "Recoder". Its start and stop methods are "startRecoding" and "deleteRecoding", and the fragment's entry point is "startRecode". These misspellings make the code harder to search and read, and they carry into every field and comment that touches the recorder. The class, its methods and everything that refers to them should use the correct spelling of "record", with no change in behaviour. Recording, polling and cleanup should work exactly as they do now.

Today SoundMeterFragment keeps a field of type Recoder. It creates that field in its setup path, with a comment saying the recorder has to exist before startRecode runs from onResume. onResume passes a fresh "sound_meter.amr" file to startRecode. That method calls setmFile and then startRecoding, and it starts polling only if the start succeeds. The handler polls getMax every refreshTime and converts readings strictly between 0 and 10000. Both onPause and onDestroy call deleteRecoding inside try/catch blocks that swallow exceptions. CameraSensorActivity follows the same pattern with its own field, handler and startRecode.

The problem is naming, not behaviour. "Recoder", "Recoding" and "Recode" are all misspellings of the record family. They appear in the type, the field, two public methods on the helper and the public entry point in each screen. A search for "record" misses all of them, and a reader may wonder whether "recode" means transcoding. So I am renaming everything consistently: the class becomes Recorder, the methods become startRecording and deleteRecording, the field becomes recorder, and startRecode becomes startRecording.

I do this as a plain rename and not by adding correctly spelled wrappers next to the old names. Aliases would leave two spellings in the codebase and keep the confusion I am trying to remove. The helper is probably only used inside the app, so no outside callers depend on the old names. I also leave setmFile and getMax alone. setmFile is awkward, but it is not a misspelling of "record", and widening the rename would mix two concerns.

The class rename also renames its source file, because Java requires the public class name to match the file name. On a case-insensitive filesystem "Recoder" to "Recorder" is a real change of letters, not just case, so that part is fine. I still need to check that nothing refers to the class by its fully qualified string name, for example in ProGuard or R8 keep rules, manifest entries or reflection. Those are not compiler-checked and would break silently. The comment in the fragment that names startRecode must change along with the method so it stays accurate.

Behaviour has to stay identical. That means the same file name, the same polling interval and range check, the same try/catch shape in onPause and onDestroy, and the same startListen gating on startSuccess. I am not touching the hasMessages call in onDestroy, even though it only queries the queue. That is outside this rename.

Since this is a pure rename, the compiler does most of the checking. After the rename the build must succeed with no remaining references to the old identifiers, and a project-wide search for "Recod" should come back empty. A simple test should confirm that the helper's startRecording returns false when no file is set, as it does today. A manual check should confirm that both the sound meter and the camera sensor screens still show live readings after resume and release the microphone on pause.